The RoundedImageView in our utilities package routes its image and background drawables through a helper imported from a local package called drawable, whose class name and location don't match the library it really comes from. Every other part of the app that uses rounded images relies on the makeramen roundedimageview library's drawable class. This view should use that library class too, so there is one source of rounding behaviour and the build doesn't depend on a stray local helper. Corner radius, border, oval and scale-type behaviour must stay exactly the same.

Right now RoundedImageView wraps every drawable it receives through ImageDrawableHelper. That covers resource lookups in the resolver that turns imageResId into a drawable, setImageDrawable, setImageBitmap, and the deprecated setBackgroundDrawable. Whenever the wrapped drawable is an ImageDrawableHelper, the view chains setScaleType, setCornerRadius, setBorderWidth, setBorderColor and so on. The helper does the same job as makeramen's RoundedDrawable: a fromDrawable and fromBitmap factory, plus fluent setters. The need is to depend on the real library type, not on a class living in an odd package named drawable.

I'm swapping the type reference and keeping the structure. The factory calls become RoundedDrawable.fromDrawable and RoundedDrawable.fromBitmap, and the instanceof check and cast become RoundedDrawable. The class comment changes with it. An alternative would be to keep ImageDrawableHelper as a thin subclass or alias of RoundedDrawable. That would keep two names for one concept and leave the local package in place, so I'm not doing it. The setter chain relies on each setter returning the drawable, which RoundedDrawable's API probably does, but I should confirm every chained method exists with a compatible signature. That includes the border color setter, which may expect a ColorStateList, and the oval and tile-mode setters further down the chain.

On edge cases: fromDrawable receives null when imageResId is 0, and again when callers clear the image. I expect RoundedDrawable.fromDrawable to pass null through, but that needs checking, because the cast branch already guards with instanceof. Layer drawables and other non-bitmap drawables may come back unwrapped or wrapped differently from the helper's behaviour, and that affects whether rounding is applied at all. The background rule stays as it is: with mutateBackground false, the background gets radius 0 and border 0.

Beyond this file, the makeramen dependency has to be declared in the build if it isn't already. ImageDrawableHelper and its drawable package probably become unused and can be deleted once no other code references them. A test should cover three cases. First, setImageBitmap and setImageDrawable leave a RoundedDrawable as the view's drawable, carrying the configured cornerRadius and borderWidth. Second, a background set with mutateBackground false keeps radius and border at 0. Third, setting a null drawable doesn't crash.